YouTube video sharing fails silently in several cases. When the request to create a resumable upload session gets anything other than HTTP 200, the share listener is never called, so the app waits forever. An upload URL sent back under a lowercase "location" header is ignored. The authorization-code token exchange also omits the client secret. Failed shares should always reach the listener's error callback, with a message that includes the response code. A lowercase Location header should still start the upload, and the token exchange should send the client secret.

Right now MyHttpResponseCallback acts only on a 200 response. Inside that branch it goes through the response headers and starts an upload only for a key exactly equal to "Location". Any other status falls through with nothing done, and the doc comment even says so. HTTP header names are case-insensitive, and some stacks lowercase them, so a valid session URL can be dropped. I'll switch to equalsIgnoreCase and add an else branch that calls listener.onError with action 9. Its message will be "Create upload session failed, response code: " plus the code. I guard a null httpCon in that message and a null listener before calling. The doc comment needs updating to match. Separately, the code-for-token request builds its params without client_secret. I'll add it using the existing clientSecret.

The related paths should report errors the same way. The share entry point needs an onError for the invalid-URL case on the app-share branch, and a null check on the listener in its final else. The authorize webview client should compare "access_denied".equals(error) so a null error can't throw, and it should forward caught token exceptions to listener.onError. A test should cover three things: a non-video path gives "invalite video url.", a mock server returning 401 gives the response-code message, and the same text-file rejection still happens once the YouTube app is installed.